On the scheme details screen, the tab label shown for items of type 1 in the performance list renders far too large, and the size grows with screen density. It should show at the intended x8 dimension size, matching the design on every device.

For type 1 items, the adapter code calls tvTab.setTextSize(getResources().getDimension(R.dimen.x8)). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp. So the pixel value is scaled up a second time, and the text gets bigger on denser screens. The right fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, which means importing android.util.TypedValue. I prefer this to converting the value back to sp by hand. Passing the unit explicitly keeps the dimens resource as the single source of truth, and it also stays correct when the user changes the font scale.

The test should set a non-baseline density such as xhdpi, where the bug actually shows. It should then check that the first tvTab in rvPerformance has a getTextSize equal to getDimension(R.dimen.x8). That check assumes the first row in the test data is of type 1.